A red-light enforcement detection's vehicle and image list have no explicit JSON names. Every other field on the class does. The image lookup and update helpers also throw when a detection has no images. Detections should serialize with consistent property names, and missing images should be handled without crashing.

Timestamp, device information and state on RedEnforcement_Detection all carry explicit @JsonProperty names in the capitalised, spaced style. The vehicle and images fields have none, so Jackson falls back to the Java field names "vehicle" and "images". The JSON is then inconsistent, and anything expecting "Vehicle" or "Images" would probably miss them. I'll annotate both fields with those names, which matches the neighbouring fields. That is better than a global naming strategy, because the class already names each field by hand. This does change the wire names, so any stored JSON or other readers that use the lowercase keys still need a look.

Both fields default to null. getImage and setImage loop over images directly, so a detection built or read without images throws a NullPointerException. I'll add a null guard that returns null from getImage and false from setImage. Those are the values they already return when no image matches, so callers see "not found" instead of a crash. A test should round-trip a detection and check for the "Vehicle" and "Images" keys. It should also call both helpers with images left null.